CalendarView hands out its dates as a DateInfo, while the rest of the calendar code (the schedule callbacks, the flow click listeners, the visit-date picker) already works with CalendarDate. So callers cannot take the view's selected or per-cell date without converting it. CalendarView should return the shared CalendarDate type so all calendar code uses one date object.

Right now CalendarView keeps selectedDate as a DateInfo. getDateAt builds a DateInfo for a grid position, with the day zero-based. getSelectedDate returns a DateInfo too, and when nothing has been selected yet it lazily fills one from year, month and selectedDay. The click handler also builds a fresh DateInfo after notifying dateListener. Callers such as GoodNewsCallback and LoadSchedulesCallback declare a CalendarDate and then set a Calendar from year, month - 1 and day + 1. The types do not line up. I will swap the field type, both return types and the three construction sites to CalendarDate, and point those callers at getSelectedDate. I am not adding a converter: that would keep two near-identical types alive. The code only ever sets year, month and day, so a straight type change should carry the same values, provided CalendarDate has matching fields. I still need to confirm that.

Anything else that still refers to DateInfo through this view needs a check. A test should fix what getDateAt returns for cells that spill into the previous or next month, and that getSelectedDate returns the lazy default before any click and the clicked date after one.